After the image picker screen is recreated, for example on rotation or when the system restores it after process death, the pager pages and the activity's fragment references can fall out of sync. The activity should keep working with the fragments that are actually displayed, not detached copies.

Right now initPager always builds fresh ImagePickerFragment, ImageEditorFragment and CreateShareFragment instances and hands the picker and share ones to ImagePickerPagerAdapter along with supportFragmentManager. When the activity is recreated, the fragment manager restores the fragments that were attached before. The pager will probably show those restored ones, while imagePickerFrag and the other fields point at new instances that were never added. Any callback from the activity into those fields then acts on fragments with no view and no state.

The fix is to look through supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and create a new one only if none is found. I keep the null-safe calls because the fragments list may be nullable on this support library version. Looking fragments up by type works because there is one instance of each. Tags would be more precise, but a pager-style adapter chooses its own tags. imageEditorFrag is not passed to the adapter here, so whether it ever gets attached still needs a look. A test should recreate the activity and check that each field is the fragment that is attached and showing.